The generated protobuf message classes, starting with SymbolBrowsing2$OptionMaturity, do not compile against the protobuf-lite runtime. Each class extends the raw GeneratedMessageLite type with no type arguments. Its static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but the helpers do not declare those exceptions. javac rejects this. I want these classes to build cleanly, with accurate signatures that tell callers which parse overloads can fail with InvalidProtocolBufferException or IOException. The same treatment should apply to the sibling message classes in SymbolBrowsing2 and Webapi2.

SymbolBrowsing2$OptionMaturity extends GeneratedMessageLite as a raw type and implements SymbolBrowsing2$OptionMaturityOrBuilder. It has a family of static parse helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every helper delegates to the runtime with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause.

That is the compile problem. The runtime's static parseFrom and parseDelimitedFrom declare checked exceptions, so a caller that neither catches nor declares them fails to compile. The raw superclass causes a second problem. Without the message and builder type arguments, the generics the runtime relies on, such as the builder type returned from toBuilder/newBuilder and the parser type, decay to raw types. I expect unchecked warnings at best, and type mismatches wherever the class or its builder is used generically. So I'll parameterize the superclass as GeneratedMessageLite<SymbolBrowsing2$OptionMaturity, SymbolBrowsing2$OptionMaturity$Builder>, which matches the Builder nested class this file already refers to.

For the exception lists I'll follow what standard protoc-generated lite code declares. The in-memory sources (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException, because malformed data is their only failure. The stream sources (InputStream, CodedInputStream) and both parseDelimitedFrom variants get java.io.IOException, which also covers InvalidProtocolBufferException. I'll write the exception types fully qualified rather than adding imports, to keep the import block unchanged and avoid clashes. Wrapping each call in try/catch and rethrowing unchecked would also compile. I reject that because it hides a real failure mode from callers, drifts from the generated-code contract every other protobuf user expects, and would need repeating in each helper.

The casts stay in place. They are redundant once the generics line up for some overloads but harmless, and leaving them keeps the change small. The parseDelimitedFrom calls are unqualified and resolve to the inherited static helper. That still works, and its declared IOException now propagates legally. One edge case is worth checking. If anything inside the project calls these helpers without handling exceptions, adding checked exceptions breaks those call sites. I need to look for callers of OptionMaturity.parseFrom and parseDelimitedFrom and make sure each one catches or declares. The ByteBuffer/ByteString/byte[] variants are the likely ones to have been called casually.

The same pattern exists across the other generated messages. SymbolBrowsing2$SecurityMetadata and SymbolBrowsing2$ChildSymbolsRequest need identical throws clauses. Webapi2$InformationRequest extends ExtendableMessage raw and needs ExtendableMessage<Webapi2$InformationRequest, Webapi2$InformationRequest$Builder> as well as the throws clauses. I'll go through the remaining message classes in those outer types the same way, so the package compiles as a whole rather than failing on the next file.

For verification, the main check is that the package compiles without errors, and ideally without raw-type warnings on these classes. A round-trip test should also pin behaviour down. Build an OptionMaturity with its option-maturity id set, serialize it, parse it back through the byte[], ByteString and InputStream overloads, and check equality. A delimited write followed by parseDelimitedFrom should round-trip too. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. Callers can then rely on the declared signature.